The simulated mesh device used in the Robolectric tests can only be reached over the mesh: nothing can open a direct Bluetooth link to it. The repository now does device setup (identify, factory reset, Wi-Fi scan, join and forget) over such a link, so none of the setup screens' paths can be exercised in tests. The simulated device should advertise the repository's setup service, accept links, answer each setup command as the repository's protocol describes, apply a factory reset when power-cycled soon after the command, and drop any open link when switched off.

Today the simulated device registers with ShadowAirAdvertiser in powerOn, posts its once-a-second status beacon, and answers mesh commands by handing packets to running scans through the LE scanner shadow. powerOff only clears the powered flag and stops the beacon. advertisementRecord writes flags, the manufacturer data and the complete local name. There is no GATT side at all, so a connectGatt to its address has nothing answering it.

The repository's class comment now specifies direct links: a device advertises SERVICE_UUID among its 128-bit UUIDs, the phone writes commands to COMMAND_UUID, and answers come back as notifications of RESPONSE_UUID. A simulated device that does not advertise the UUID probably is not reported as connectable, and one that accepts no links cannot answer. So I need both: the UUID in the record, written low byte first as a length-17, type-0x07 field, and a peripheral behind Robolectric's BluetoothGatt shadow.

In powerOn I set a connection interceptor on the remote device's shadow pointing at an acceptLink method. It builds the service with a writable command characteristic and a notify-only response characteristic carrying the client configuration descriptor, makes it discoverable and allows notifications on it. Because the shadow answers inside the call that caused it, I wrap the app's callback in DeferredGattCallback, which now also hands each write to a Peripheral; my onLinkWrite is that peripheral. The connection itself comes up after ANSWER_DELAY_MS, and only if the device is still powered; otherwise the phone's attempt is left to run into its own timeout, which is exactly the unreachable-device case tests need. Answers go through the wrapped callback's onCharacteristicChanged, so they reach the app on the main looper like the platform's would.

The commands follow the table. Identify bumps identifyCount and answers [0x01, 1]. Reset records the uptime and answers started; the next powerOn, if it comes within RESET_WINDOW_MS (inclusive), restores the factory state: not associated, no Wi-Fi, off, default pin order, cleared LED configuration and alarms. The timestamp is cleared on every powerOn so a later cycle doesn't reset again. The Wi-Fi scan sends one notification per network with index and count, or [0x03, 0, 0] when there are none; a LinkedHashMap keeps the order stable so the join index means the same network. Join reads the index byte unsigned and the rest as a UTF-8 password, accepts only an in-range index with a matching password, and sends a fresh status on success. Forget answers 1 only if something was configured and always sends status.

Edge cases: writes arriving from a stale gatt, while unpowered, empty, or to another characteristic are ignored. powerOff drops the link by reporting STATE_DISCONNECTED with status 8, but only when the shadow says the gatt is connected, then forgets the link so notifyPhone does nothing afterwards. The longer advertisement record may matter to existing tests that parse it byte for byte; those still need a look.

The new link test should pin down connect and disconnect events, a failed connection to a powered-off device, identification raising identifyCount and reporting complete, reset followed by a power cycle inside the window showing the device unassociated (and outside it, unchanged), the scan listing Home then Office, a wrong password refused and the right one joining, forgetting, and a link dropping when the device is switched off.